The Flight Card Details analytics tags still import Analytics from com.elvirex.clearapp.analytics.model. That type now lives at com.elvirex.clearapp.domain.model.analytics, so these tags need to point there. Event names and FlightId properties must stay exactly the same so reporting is unaffected.

FlightCardDetailsExtraTimeTapped is a data class holding only flightId. It extends Analytics.Tag, passing the name "Flight Card Details - Extra Time - Tapped" and a map of "FlightId" to flightId. The import still points at com.elvirex.clearapp.analytics.model, so I change it to com.elvirex.clearapp.domain.model.analytics. The sibling tags in this sheets package need the same fix. At the same time I switch the superclass call from named to positional arguments. I'm inferring that the relocated Tag constructor may not keep the parameter names name and properties, so positional order is the safer choice. I still need to check that its first two parameters are the name and then the properties map.

The event string and the FlightId key do not change. Equality stays on flightId alone, because it is the only constructor property. Other tags here, such as FlightCardTapped, pass EventProperty instead of a map. They get the same import change, and whichever Tag constructor they resolve to still needs a check. A test should confirm that this tag's name and properties come out exactly as before.